Every Robolectric test that needs media in the device's media index repeats the same setup by hand. It clears the fake image and video lists, fills them, registers the fake provider, and grants the media permissions. That boilerplate is copied into AlbumsTest and many other test classes, and a test can easily leave out a step. I want one short call that sets up a test's images and videos in a single place.

Right now, the album test fills the media index the same way the other tests do. It clears FakeMediaStore.images, appends two images with +=, clears FakeMediaStore.videos, appends one video, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, and then grants PermissionHelper.getMediaPermissions() through shadowOf(app). The same block of lines, with small changes, appears in GalleryHomeTest, RecycleBinJobTest, MediaDetailTest, ActionViewTest, HomeOpensViewerTest and MediaPickerTest. That is where the noise comes from, and a test that forgets to clear a list or grant permissions can fail in a way that is hard to see.

I'll move all of this into FakeMediaStore itself, as serve(images, videos). It will reset both lists, load what it is given, register the provider and grant permissions. Many tests have no videos, so the video list should default to empty, and HomeOpensViewerTest should be able to pass just one list. With that, each test no longer needs its PermissionHelper import, and in some files the Robolectric, MediaStore or RuntimeEnvironment imports become unused and go too. In this test I still need app for other things, so I keep it, and the existing clearing of FakeMediaStore.files stays as it is. The media(...) builder and extras such as DURATION pass through unchanged. The tests already cover this: they should still see the same grid contents, so nothing new needs to be asserted.